The view-binding classes for the merchant detail screens and the update-user-info dialog import their helpers and annotations from a package named `unnamed`. The project does not provide that package, so these classes do not compile. The project already uses ButterKnife's `Unbinder` in them, so every binding class should resolve against the ButterKnife runtime and the AndroidX annotations instead. Each class should still bind its fields, route clicks to the target's `onClick` and support unbinding exactly as it does today, so the screens build and behave consistently.

This binding class for the latest-news view has two constructors. The one-argument constructor delegates with the target as its own source. The two-argument constructor looks up four required typed views: the title, header and content text views and the snapshot image. It then looks up the "more" text view untyped, casts it into its field and keeps it in `moreTvView` so that `unbind` can detach the listener later. It sets a click listener that calls `target.onClick()`. Every helper it uses comes from the `unnamed` package: `FindViewUtils`, `InjectConstructor`, `RequiresSuperCall` and `ViewClickListener`. That package name is unclear, and nothing in the project supplies it, which is why these bindings fail to build.

The fix is to point the imports at code the build already has. The class already implements `butterknife.Unbinder`, so the natural counterparts are `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click listener. The annotations map to `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind`. I could write a small local shim package that recreates the missing names. That would leave a private copy of ButterKnife's internals to maintain, so I am using the real library.

Each call keeps the same arguments: the source view, the R.id, the descriptive "field '…'" string and the expected class. The error messages for a missing or mistyped view therefore stay as informative as they are now. `unbind` keeps its current behaviour. It clears `target` first, which is why a second `unbind` throws, and only the annotation on it changes. Moving to a debouncing listener means a burst of taps may reach `onClick` only once. For a "more" link or a dialog button, that is acceptable and probably intended.

One detail needs care. In this class and in the shop-location map binding, the anonymous listener overrides `onViewClick(View)`. The update-user-info dialog binding overrides `doClick(View)`. Both now extend `DebouncingOnClickListener`, so I have to check which abstract method that class declares and make sure every anonymous subclass overrides that method. Otherwise the `@Override` will not compile, or clicks will never reach `target.onClick`. Some of the other bindings also declare `target` as `final` in the constructor and some do not. Because `target` is captured in the anonymous class, I also need to confirm it is effectively final in each one.

The same import swap is needed in every generated-style binding that references `unnamed`. That includes this news view, the shop-location map view, the additional-info view, the update-user-info dialog, and probably more that I still need to search for. The imports differ slightly between files: some use `CallSuper` and `DebouncedClickListener`, others use `RequiresSuperCall` and `ViewClickListener`. Searching for the package prefix is more reliable than searching for a single class name. The build files need a look too, to confirm that the ButterKnife runtime and `androidx.annotation` are declared dependencies of this module and not only present transitively.

A test should first pin down that the module compiles with no reference to `unnamed`. With a layout inflated into the view, it should check that each bound field is non-null and of the expected type. It should check that a click on the "more" view invokes `onClick` on the target, and that after `unbind` the fields are cleared and the listener is detached. It should also check that calling `unbind` twice throws. A missing id in the layout should still raise an error that names the field.